In the creation works fragment, the SmartRefresh `OnRefreshLoadMoreListener` is imported under the alias `UiState`. The name reads like a UI state model and hides that the object is a refresh/load-more callback. Readers get misled. The listener should appear under its real name, matching the sibling list fragments. Behaviour must stay the same.

Right now `CreationWorksFragment` imports `OnRefreshLoadMoreListener as UiState`. It passes an anonymous `object : UiState` as `BindingIds.loadMoreListener` into its `DataBindingConfig`. That object's `onLoadMore` calls `mViewModel.getCreationTaskList(false)`. The alias does not change the type, but it makes the object look like a state holder rather than a SmartRefresh callback. The same alias runs through the digital, draw-child, draw-works and creation-child fragments, so I'm dropping it everywhere in one pass rather than leaving this file as the odd one out.

The fix is to drop the `as UiState` on the import and declare the object as `OnRefreshLoadMoreListener` directly. I'm not introducing a typealias or a shared listener base. A plain rename keeps it a pure readability change. The overrides and the binding parameter stay exactly as they are. Nothing runtime-visible should shift. A compile check is the main verification, plus a quick manual load-more on the works list.